SiteAdapter has small readability clutter. Some values are stored in a local variable only to be returned or passed along on the next line, as in onCreateViewHolder and showRecommendDialog. This pattern also appears in the remote config getters. I want these tidied so the code reads directly, with no change in behaviour.

In SiteAdapter, onCreateViewHolder inflates R.layout.adapter_video_site, builds a SiteViewHolder into a local named holder, and then returns it. showRecommendDialog builds a RecommendDialogListener into a local only to hand it straight to the AddSiteRecommendDialog constructor. Neither local is reused, logged or checked, so both are noise. I'll return the new holder directly and build the listener inline inside the constructor call. The lazy null check on recommendDialog and the show(false,false) call stay the same.

The RemoteConfig getters follow the same pattern, assigning to configValue or splashType and then returning. I'll fold those into direct returns too, keeping their keys and defaults unchanged. Evaluation order and object creation stay identical, so no new test is needed. Existing tests that create view holders or open the recommend dialog should still pass, and a build check is enough.